The trash screen shows the wrong background. It draws its root layout with the selected theme's icon image instead of the theme's background drawable. So the trash list does not match the other themed screens such as the folder view. The screen also needs to follow the shared package layout used by the other activities for themes, models, the base activity and the search watcher.

Right now TrashActivity sets the root layout background with getDrawable(theme.iconRes). That is the theme's preview or icon resource, not its background, so the trash screen draws the wrong image behind the list. FolderActivity is moving to theme.backgroundRes. ThemeActivity's preview is changing from iconRes and colorRes to backgroundRes and accentColor. So AppTheme is probably settling on backgroundRes as the single background field, and the trash screen should use it too. Keeping iconRes here would leave the trash screen as the one screen that looks different.

The imports also need to follow the reorganised packages: SearchTextWatcher from callbacks, BaseActivity from j, Note from models, and AppTheme and AppThemes from themes. Otherwise this file stops compiling once the old packages go. I should still check that nothing else refers to iconRes or colorRes before those fields change. The empty-state text and image tint and the search field tint stay as they are. A test should cover each theme in AppThemes and check that the trash root layout's background comes from that theme's backgroundRes, matching what the folder screen shows.